The market F10 screen crashes when the index constituents response has no entry with a non-null con_year, for example an empty list or one where every con_year is null. That case should not crash. It should just leave the loading flag false.

In MarketFTenViewModel, both requests take the data list (indexConstituents and indexConstituentsEmpty) and call firstNotNullOf { it?.con_year } to find the first non-null con_year. They then set loadingFlagA or loadingFlagB to whether that value equals 0. firstNotNullOf throws NoSuchElementException when no element yields a non-null value. So an empty list, or a list whose items or con_year fields are all null, throws inside requestAndPost instead of setting the flag. The null check on data only covers a missing list, not an empty or all-null one.

Switching both calls to firstNotNullOfOrNull gives a nullable result. Null compared with 0 is false, so the flag ends up false, which matches the comment's intent that the flag is true only when the first non-null con_year is 0. Wrapping the call in try/catch would also work but is noisier. Tests should cover an empty list, an all-null list, a first non-null of 0, and a first non-null that is not 0.